The main screen's car-status state is reached through a field called carStatus and a method called refreshUi. Neither name says much, and they don't match the data class, CarStatusData, that they refer to. All the listeners that update the status panel should use consistent, descriptive names for the status data and for the display refresh. That makes the panel's update path easier to follow and keeps it uniform across screens.

In SpeedListener, each callback does the same three things. It writes a formatted reading into activity.carStatus: accelDepth, brakeDepth, speedText, or absSpeed. It calls activity.refreshUi(). Where a gauge or bar is present, it updates that too. The same pattern appears in InstrumentListener, SettingListener, BodyworkListener and TyreListener, and CarStatusDetailActivity has the same pair as MainActivity. The rename to carStatusData and refreshDisplay() has to land everywhere at once, otherwise nothing compiles.

I'm doing a plain rename rather than something bigger, such as having the listeners call a setter that refreshes automatically. That keeps the change mechanical, with no change in behaviour. The quirks stay exactly as they are: the (int) cast truncates the speed gauge value, and Math.abs leaves Integer.MIN_VALUE negative. The existing comments already note both, and I'm not touching them here.

Other listeners and screens that aren't in front of me may also read carStatus or call refreshUi, so I still need a project-wide search before calling this done. For a test, I'd fire each SpeedListener callback and check two things: the matching carStatusData field holds the formatted value, and refreshDisplay runs once per callback.